The weight/thickness selection screen still saves the bed pad thickness and body weight through the old SmartBedRequests helper. The other screens are moving to the new backend request layer. This screen should send the same save through that layer, so the setting goes to the same service everywhere.

SelectWeightThickness currently calls SmartBedRequests.modifyBedPadThick from three places. When the user is bound, it passes the loginName, code_cur, weight_cur and the "deviceid2" preference. When the user is not bound, it passes null for the device. When it is working from a bean, it passes bean.Devicename. SelectThicknessActivity makes the same call. BedTrackController and the bed presenters are being moved over to AliFunction, so this screen would be left on the old path. I'll swap in AliFunction.modifyBedPadThick at all three call sites and replace the import.

The new method takes a Context as its first argument. It is probably needed for preferences or for posting results, so I'll pass SelectWeightThickness.this, matching what SelectThicknessActivity does. The other arguments stay in the same order. That includes null when the user is not bound, so I need to check that AliFunction accepts a null deviceId the same way the old helper did. Any screen still importing SmartBedRequests.modifyBedPadThick probably needs the same swap. A test should check that each of the three branches sends the right deviceId: the "deviceid2" preference, null, and bean.Devicename.